The icon ad view is noisy with leftover clutter. Every place that reads the current icon's data (its image URL, tracking URL, store URL and creative id) wraps the lookup in an explicit cast to the icon info entity, which makes the long expressions hard to read and forces an import that exists only for those casts. The application-id helper also stores its result in a throwaway local before returning it. I want this file tidied to match the cleanup across the rest of the SDK, with no change at all to what the view downloads, tracks or reports.

Right now the view looks up the icon for its iconNumber in the list from GameSelectionIconContainer.getmIconInfo() in several places: once when it starts DownloadImageTask with the icon URL, and in the ACTION_DOWN branch to read the tracking URL, the store URL when no tracking URL is set, and the creative id passed to ClickThroughAsync. Each lookup is cast to GetIconInfoEntity first. If the getter's list already declares that element type, the cast adds nothing, and the import of GetIconInfoEntity is there only for these casts. Separately, getApplicaitonId assigns the result of getApplicationIdForPreference to a local and returns it on the next line.

I plan to drop the casts and call getIconUrl, getTrackingUrl, getStoreUrl and getCraetiveId straight on the element, then delete the import that no longer has a use. Before that I need to look at the return type of getmIconInfo: the calls only compile without a cast if it carries the element type. If it turns out to be a raw list, the right move is to fix the type at the container, not to keep casting at every call site. For getApplicaitonId I return the call result directly, the same way the other helpers of that name and the preference getters in GameSelectionUtility are being reduced.

Behaviour should not change. The image download, the tracking-or-store-URL branch and the click-through call get the same values as before. The surrounding try/catch blocks stay, so an out-of-range iconNumber or a null element is still caught and logged just as it is now. The odd spellings getApplicaitonId and getCraetiveId are left as they are, because renaming them would reach into other classes and is not part of this tidy-up.

There is almost nothing new to test. It is enough that the module compiles and that a check of the view still requests the image for the right icon, and on touch still picks the tracking URL when one is set and the store URL when it is empty, and passes the expected creative id and icon number to the click-through task.